Two problems with the loading dialog. A listener set through setListener before the fragment attaches is replaced by the host activity when that activity implements the listener interface. Cancelling or dismissing the dialog also skips the fragment's own cancel and dismiss handling, so the fragment state can go stale.

In onAttach, `listener` is assigned from the context whenever the context implements `LoadingDialogListener`. That ignores whether a caller has already set one. The comment says setListener should be able to override the activity default, but setListener called before attachment is silently lost. I'll assign from the context only while `listener` is still null. That keeps the activity as the fallback and respects an explicit choice.

The dialog gets its own OnCancelListener and OnDismissListener, which notify `loadingListener`. Setting those replaces whatever the fragment registered. So DialogFragment's onCancel and onDismiss probably never run, and the fragment isn't cleaned up. I'll call `LoadingDialog.this.onCancel` and `LoadingDialog.this.onDismiss` first in each callback rather than drop the custom listeners.

Tests should pin down three things. A listener set before attach survives attach. The host activity is used when none is set. Cancel and dismiss reach both the fragment and `loadingListener`.